In the polls voting screen, the login dialog behaves badly. Every tap of the login button registers another broadcast receiver that is never unregistered, so receivers pile up and leak past the fragment's life. After a failed login, a later successful attempt is ignored because the screen still acts as if a result was already handled. On a successful login with access to the event, the dialog stays open over the previous screen. I want retries after a failure to work, the dialog to close on success, and no receivers left behind when the fragment goes away.

Right now the login click handler creates a fresh local LoginReceiver on every tap and registers it for "LOGIN_ACTION". This happens even when validation later fails, and nothing ever unregisters it. Because several receivers can end up listening for the same action, the code relies on the loggedIn flag: only the first broadcast acts, and later ones just stop LoginService and hide the progress. But loggedIn is set before the status is checked and is never reset. So after one failed attempt, the next successful broadcast falls through as if it were a duplicate. On success with hasAccess(), the back stack is popped while the dialog stays up.

I'll keep the receiver in a field instead of a local. Before registering a new one on each tap, I unregister the previous one. That way at most one receiver is live at any time. I'll also unregister it in onDestroy and null the field. I considered registering once in onCreate, but the registration sits next to the API 33 export-flag handling in the click path, and replacing it per tap is the smaller change. Keeping the loggedIn guard is still worthwhile as protection against a stray duplicate. In the failure branch, I set loggedIn back to false next to where the session token, secret and key are already cleared, so a retry is processed. In the success-with-access branch, I call dialog.dismiss() before popBackStack().

Edge cases. onDestroy uses getActivity(), which should be non-null at that point for a native fragment, but it is worth checking. The click handler uses activity, so I should confirm that it refers to the same context the receiver was registered on, or unregisterReceiver will throw. The receiver's own onReceive stays registered after a result arrives. That is fine, because the next tap or onDestroy cleans it up. I'll update the comments to describe the new behaviour.

Tests should cover several cases. Repeated taps leave exactly one registered receiver. A failed login followed by a successful one runs the success path. Success with access dismisses the dialog and pops the stack, and without access it finishes the activity. Destroying the fragment unregisters the receiver without throwing.